The scene tests cover adding an action only by calling into the activities directly. No test adds an action to a scene the way a user does, by tapping on screen. Job 76 needs that path covered. Open a scene's perform page, tap [Add action], tap the lamp's cell on the device page, confirm the dialog, and check that the scene then holds exactly one action, for the lamp's address. A test driven by real hit-tested touches catches layout and click-wiring faults that direct calls hide. The test should also leave the database clean for later tests.

The scene tests already have helpers like home(), scene(), perform(), follow(), grid(), await() and store(). An existing test checks stored actions against a query on sceneAction. There is no test that reaches AddActionActivity through an actual tap. MagicJobsTest has a touch(Activity, View) helper that taps the view's centre and hit-tests from the window down, so a control of no height takes no tap. It is package-private, though, and this test class lives in a different package, so I make it public and import MagicJobsTest rather than writing a second touch routine that could drift.

The flow goes like this. Tap perform_scene_add and follow to AddActionActivity. Then find the lamp in the device AdapterView with grid(), matching on DeviceStatus.deviceMap id. The cell is the child at the position minus getFirstVisiblePosition(). It may lie off screen, and the hit test would then miss it, so I call requestRectangleOnScreen on the cell first, as a finger scroll would. A grid fires its click only after the pressed state has shown, so I can't follow at once. Instead I await until the shadow activity reports a started activity, and then follow to AddActionDialog and tap btn_sure.

The test checks two things. First, that scene.getActions(app) reaches exactly one entry, by awaiting it. Second, that the entry's getDevMac() equals lamp.getAddr(). Afterwards I delete the scene through SceneManager.deleteScene inside store(). Later tests list only their own scenes on the Scene tab, and a leftover "Touch" scene would probably break them. The scene name carries the tag so it can't collide with other runs.